On the business cash-withdrawal screen, the bank name, province/city and account fields do nothing when tapped, so a user has no obvious way to choose or refresh the payout card. A zero amount can also slip through once the typed text is reformatted. If no bank card has been loaded yet, submitting still goes ahead. Submitting without a card should fetch the user's cards first, and a zero amount should always be rejected.

Right now tv_bankName, tv_bankProvinceCity and tv_bankAccount are only display fields. Tapping them does nothing, even though the screen already routes its buttons through listener_btn. In the submit branch, btcAmount is rewritten into et_btcAmount through MoneyEncoder.EncodeFormat whenever it lacks the currency sign, comma or dot. But the "￥0.00" check then looks at the raw btcAmount. Input such as "0" gets reformatted to "￥0.00" in the field but passes the check. Comparing against et_btcAmount.getText() after the rewrite fixes that. After the card-id try/catch, the code carries on with bank even when it may still be null.

The plan is to give the three bank views the shared listener_btn and stop guessing separate handlers. I still need to check that listener_btn's switch handles their IDs, and if it doesn't, those cases need adding in the same file. When bank is null, I set payInfo's action to "GetBankCardList", call startAction with the guarantee-check wait message, and return, so the card list loads before any withdrawal is sent. That reuses the existing action pipeline, and the callback for that action probably fills in bank already, which is worth confirming. Tests should check that typed "0" and "0.00" are rejected after formatting, that a submit with no bank triggers the card-list request and not a withdrawal, and that tapping each bank field reaches the listener.